The muscle-group list items in the exercise filter card, and the other list item renderers around them, are typed against an unclear project-local four-argument interface `A2.g_2` with method `e`. They should be ordinary Kotlin four-argument functions. That way the list item API can call them directly and a reader can tell what they are.

Today `MuscleGroupItem` implements `A2.g_2` and exposes its body through `e(Object, Comparable, Object, Object)`. The method casts the scope to `z.c_2`, takes the index from a `Number` and the composer as `Q.p_2`. `MuscleGroupItemsContent` builds a `MuscleGroupItem` and forwards to `e`. `ExerciseListItem` and `ExerciseListItemContent` likewise extend `B2.m_2` and implement `g_2`. Because the index parameter is typed `Comparable`, the method signature does not match a standard four-argument function, even though the body only reads the index as a `Number`.

I am switching `MuscleGroupItem` to `kotlin.jvm.functions.Function4` with `invoke(Object, Object, Object, Object)`. Widening the index to `Object` is fine because the cast to `Number` stays the same. The call in `MuscleGroupItemsContent` and the two list item classes (which move to `Lambda`) have to change together. Any other caller of `e` on these classes probably still needs a look. A test should check that invoking the item with an index still renders and that selecting it calls `onSelect` with `$group`.